On tablets, the home screen's scoreboard pager covers the existing sports, but baseball is missing. Users who follow MLB cannot see today's baseball matches from the home screen and have to go elsewhere to find them. The pager should gain one more page at the end that lists current MLB matches, for example a Yankees–Dodgers game.

HomeScoreboardPagerAdapter's getCount returns 5, so the tablet home scoreboard pager (home_scoreboard_pager) stops after five pages and never builds a baseball page. I want baseball to be the last page, so I raise the count to 6. Putting it at the end leaves the positions of the existing pages unchanged. The adapter's item-creation method still needs a look to make sure index 5 returns a fragment that loads MLB matches. If it has a switch or default branch, position 5 might fall through to some other page or fail. The fragment also needs to read the mlb_matches feed.

In TabletHomeTest I add an mlb_matches entry to the served content. It holds one match whose date is the current time in seconds, with New York Yankees at home against Los Angeles Dodgers, so it counts as a current match. The new test starts MainActivity, finds the pager, moves it to item 5, and waits until "New York Yankees" is shown. That pins down two things: the sixth page exists and is baseball, and the baseball data actually gets rendered there. It also checks that the page is reachable from the home screen.